The consent screen's first-launch test only checks that the links text on the privacy prompt is non-null. That would pass even if the 《隐私政策》 and agreement links were plain text or opened the wrong page. The test should prove the two links are tappable and that tapping the privacy policy opens it in the in-app web page.

Right now the test builds PrivacyAgreeActivity, finds tv_url, and only asserts its text is not null before checking that nothing has been started. A null check proves almost nothing. The point of that text is that the privacy policy and user agreement are clickable and lead somewhere. If the spans were dropped, or the click targets were mixed up, the test would still be green. I want to assert on the behaviour a user actually relies on.

I'll cast the TextView's text to Spanned and count exactly two ClickableSpans. Then I'll find the span over "《隐私政策》" by its index, six characters long, and invoke onClick on the view. Robolectric's shadow should then report a started WebActivity whose "url" extra contains privacy-policy.html. Matching on the file name rather than the full address keeps the check independent of the host. After consuming that intent, the existing assertNull on the next started activity still holds, and it now proves the click started only one activity. assertNotNull is no longer used, so its import goes, and Spanned, ClickableSpan and assertTrue come in.